When a VisualComponent is serialized and read back, it arrives without a Swing component. The field is transient and is only set by its initializer, which deserialization does not run, so every call that delegates to the component fails. A deserialized VisualComponent should work like a freshly built one: it should have its own component, be non-double-buffered and be opaque.

The `component` field is marked transient and is set in a field initializer. The no-arg constructor then turns off double buffering and sets it opaque. Java deserialization does not run field initializers or the constructor of a Serializable class, so after reading, `component` is null. Every delegate that forwards to it then throws a NullPointerException. The javadoc already says the Swing component is not written, but nothing ever makes a new one.

I'll add a private `readObject` that calls `defaultReadObject`, then builds a new `SimpleJComponent(this)` and applies the same two settings as the constructor. The field stays transient because the Swing component should not be written with the object. I keep the configuration in both places rather than relying on the initializer, and I update the field's javadoc to mention `readObject`. Subclasses that add their own transient state probably need the same treatment, which is worth checking. A test should serialize and deserialize an instance, then assert that the component is non-null, opaque and not double-buffered, and that a delegate call works.